In the second page's click handlers, and in the wallpaper pager screen, local intents are named `intent2` even though each handler builds only one intent. The name suggests a first intent that does not exist, which confuses readers. The handlers should use a plain, consistent name, and their behaviour should stay the same.

Right now the `textGoMarketSecondPage` listener builds an ACTION_VIEW intent for the Play Store developer page, pins it to `com.android.vending`, and starts it. The `PrivacyClick` listener builds an explicit intent to `InfoPage` and starts it. Both store the intent in a local called `intent2`. Each lives in its own anonymous `onClick`, so there is no `intent` in either scope that the suffix could be avoiding. The "2" is unclear and probably just left over.

I'm renaming the local to `intent` in both handlers and leaving the calls, URI, package and target class as they are. The comments stay too. The wallpaper pager activity's `textButton2` handler has the same pattern, so I'm giving it the same rename to keep the two consistent. Nothing changes at runtime, so no new test is needed. A quick manual tap on each button should still open the Play Store page or the info screen.